The widget-slot task's three actions use the generic effect-slot table and only clear the slot. They should act on the screen-region entry for that slot and apply its position, so the widget ends up where the server intends. Timed effects need the same fix.

Right now onActionA, onActionB and onActionC in WidgetSlotTask all index EffectSlots.slots with 652248613 * widgetSlot and call clear with a different integer in each. That resets the entry but never positions anything. The slot index decoded from the PacketBuffer really points at a screen region, so I'll index ScriptOps2.screenRegions the same way and call applyPositionWith. I'll keep each per-call constant as it is, keep the try/catch in onActionC, and keep the "acy.c(" wrap text. Swapping only the method and leaving the EffectSlots table in place would still touch the wrong object.

TimedEffectTask has the same mix-up. Its apply calls become setPositionWithFlag on screenRegions, with the arguments unchanged. I still need to check for other EffectSlots.slots users and confirm screenRegions is sized for every index the packet can carry. A test should check that each action positions the region at that index.